Every screen that implements StateScreen passes bare integers, 1 and 2, to showError and hideError to mean "network error" and "server error". That meaning lives only in scattered comments, and nothing stops a fragment from swapping the two or passing some other number. The two error kinds should be named once, in one shared place, and every fragment should use those names, so the codes stay readable and consistent everywhere.

In ForecastsFragment the error branch of the request observer calls showError(1) for isErrorNetwork and showError(2) for isErrorServer. showError and hideError switch on the same literals inside MainScope().launch to toggle binding.errorNetwork and binding.errorServer, and hideErrors calls hideError(1) and hideError(2). ForecastItemFragment, CareerFragment, NewsContentFragment, ChartsCoefficientsFragment and TournamentsTopFragment repeat the same pattern, and comments such as "1 - network error, 2 - server error" are all that tie the numbers to a meaning. I plan to declare NETWORK and SERVER as constants on StateScreen's companion object. That keeps the Int signature of showError and hideError, so this stays a rename with no behavioral change. An enum or sealed type would give stronger typing, but it would change the interface signature for every implementer, which is a bigger step than this cleanup needs.

The constants must keep the values 1 and 2 so existing behavior does not move. Codes outside these two should still fall through the when and do nothing. An error that is neither network nor server still shows no stub view. Each implementer of StateScreen has to switch over, and I should search for any remaining literal callers. A test should check that NETWORK and SERVER map to the right view and that hideErrors clears both.